The coroutine jobs launched by the vehicle screen's view model have misleading names. The job that reloads the vehicle, its types and its checklist is called VehicleSelectJob. The job that fetches a single document thumbnail is called SettingsUpdateJob, which points readers at an unrelated settings feature. Other screens have the same problem, with names like LoadNearbyDriversCoroutine and VehicleSearchJob. These names make the code hard to follow and easy to break. Each job should be named after what it actually does, with no change in behaviour.

Right now `resetState` sets `isLoading`, clears `errorCode` in a compareAndSet loop, and then launches `VehicleSelectJob`. That job fetches the latest types, the current vehicle and, when there is a vehicle id, its checklist. It stores them and then calls `fetchThumbnails`. `fetchThumbnails` queues only current documents that have no thumbnail yet. It launches one `SettingsUpdateJob` per candidate, and that job adds the fetched thumbnail to the state map on success. Neither name says what the job does, and the second one actively misleads.

I will rename the load job to `LoadVehicleJob` and use `LoadVehicleThumbnailJob` for the per-document thumbnail fetch. Inside the load job, the single-letter field `k` becomes `viewModel`. I'm doing a pure rename and not restructuring, for example by folding the thumbnail fetch into a plain suspend function. Keeping the job classes keeps each launch site and its cancellation within `viewModelScope` exactly as it is. The Javadoc on `resetState` and `fetchThumbnails` must name the new classes, or it will keep pointing at names that no longer exist.

The same mislabelling shows up elsewhere. `DocumentsViewModel` launches `LoadNearbyDriversCoroutine` where it loads the checklist. The action dispatcher launches `VehicleSearchJob`, `LoadTask` and `SubmitTripNoteCoroutine` for sending an offer, withdrawing one and applying as a driver. It also imports `BookingSubmitJob` and `PhotoUploadJob`. I'll rename these in the same pass and fix their imports. Other references to the old names probably still need a search.

Behaviour has to stay the same. The empty candidate list still launches nothing. A failed thumbnail fetch still leaves the map untouched. A test should pin down that `resetState` still produces the loaded state, and that thumbnails are requested only for current documents that don't already have one.